When the bill screen is recreated, for example after rotation or process restore, the tab strip always falls back to the first tab. The navigation host meanwhile restores the page the user was on. The selected tab should match the restored page so the two don't disagree.

When savedInstanceState is null, onCreate creates the NavHostFragment and commits it. When the activity is recreated, it does nothing extra, so the NavHostFragment restored by the fragment manager keeps its back stack and current destination. The TabLayout, though, starts again on its default first tab. The user ends up looking at one destination while a different tab is highlighted. I'll fix this in the restore branch: find the restored NavHostFragment in R.id.container, read navController.currentDestination?.id, map it through the destinations list to a tab index, and select that tab.

Ordering matters. I select the tab before addOnTabSelectedListener is attached, so restoring the highlight does not call show() and navigate again. The navigation state is already correct, and an extra navigate could add to the back stack. A null destination or one missing from destinations gives -1, and index 0 is already the default, so only indices greater than 0 trigger a select. A test should recreate the activity on a non-first tab and check both the selected tab and the back stack depth.